The click dispatcher still targets the old report adapters, the old report model classes and the old multi-select adapter. Its imports, casts and property reads no longer match the ITP detail adapter, the template list adapter, their DTOs or the current selection adapter, so the dispatcher probably doesn't build against them. Clicks in the ITP detail list, the template list and the checkable filter list need to reach the current adapters again. The filter list must keep its existing behaviour for the "all" row, the toggling of other rows and the change notification.

Today `onClick` chooses a branch from the mode value. Mode 10 casts the source to `ReportItemsAdapter` and the holder to `ReportItem`, then calls `onItemClick` with the position. Mode 11 does the same with `ReportTypesAdapter` and `ReportType`. Every other value falls to the checkable list branch. That branch casts the source to `MultiSelectAdapter` and works through its `options`, `itemSelectionListener`, `selectedOptions`, `deselectedOptions` and `initialSelection`. The adapters these branches are meant to serve now use different classes and different member names, so the code falls out of step with them at compile time, and at click time any mismatch shows up as a ClassCastException.

For modes 10 and 11 I cast to `ItpDetailAdapter` with `ItpDetailsItemDto`, and to `TemplateListAdapter` with `ItpTemplateListDto`. For the detail branch I cast the holder to the nullable `ItpDetailsItemDto?`. Its `onItemClick` probably accepts a nullable item, and a nullable cast lets a null holder through rather than failing in the cast itself. Mode 11 stays non-null, as before. I still need to check both callback signatures so the casts line up with them.

The default branch moves to `SelectionAdapter`, and the old members map onto new ones. `options` becomes `items`, `itemSelectionListener` becomes `listener` and `selectedOptions` becomes `selected`. The initial selection becomes `titles`, which fits because `selected` is built as `ArrayList(titles)`, so `titles` is exactly the starting set. The list that used to be `deselectedOptions` maps to `selectedIds`. It is the only other string list the adapter has, and it starts empty, as the old record of dropped entries presumably did. Its name reads oddly for what the branch stores in it, and the comment above the branch still says `deselectedOptions`. I keep the behaviour as it is and note that the naming needs a look. The branch also reads `allOption`, which `SelectionAdapter` lacks. I add it there as an abstract property rather than a hard-coded string, so each list supplies its own text for the "all" row. That means every concrete subclass has to override it, and I need to find them all.

I rejected a looser option: casting the source to a common interface and skipping the typed branches. The mode switch exists so that each branch knows its exact adapter and holder types. Keeping that one-to-one mapping and renaming the targets is smaller, and it fits the documented contract. The KDoc on the mode field names the fallback adapter, so it now has to say `SelectionAdapter`.

The edge cases all sit in the selection logic, which I leave unchanged. Clicking the "all" row clears `selected` and leaves only that row, and the "all" match ignores case. Clicking another row removes "all" and toggles the clicked entry. Turning off the last entry brings "all" back. The final notification compares `selected` with `titles` as sets in both directions, so order doesn't matter and duplicates don't count. Both listener calls are still skipped when `listener` is null.

Tests should pin down the following. Modes 10 and 11 call the right `onItemClick` with the given position and holder, and mode 10 accepts a null holder. A mode that doesn't match its source still throws ClassCastException. For the selection branch, start from {All}: clicking Open gives {Open}, and clicking Open again gives {All}, with Open recorded in `selectedIds`. `onChangeMade` should report true after the first click and false once the selection is back to {All}. The "all" match should ignore case, and a null `listener` should not crash.